When the photo list changes, the viewer's observer refreshes the pager and rebinds the info panel. It does this through an adapter call named `c()` and a static `ImageViewerActivity.bindPhotoInfo(activity, ...)` helper, both hard to read and follow. It should use the standard, readable adapter and activity API with the same behaviour, matching the rest of the viewer code.

Today the observer gets the ViewPager's PagerAdapter and, if there is one, calls `adapter.c()`. It then finds the index of `photoId`. If the current item is within `0` and `photos.size()`, it calls the static `ImageViewerActivity.bindPhotoInfo(activity, photo)`. The name `c()` says nothing about what it does. From how it is used here, it is the data-changed notification, so I'll call `notifyDataSetChanged()`. The static helper takes the activity as its first argument, so the instance call `activity.bindPhotoInfo(photo)` is the plain form. The page listener and refresh task are moving to instance calls in the same way, so the viewer code stays consistent.

The null checks on the pager and adapter stay as they are. So does the range check on `getCurrentItem()`, which guards against a list that just shrank. I still need to confirm that `bindPhotoInfo` on the activity is visible from this class. The other static helper callers probably need updating too. A test should pin down two cases: shrinking the list past the current item doesn't bind anything, and a valid index binds that photo.